Files deleted from the photo viewer and photo detail screens go into trash with a name that joins the mode and the encoded original path using a bare "0". That "0" can run into digits on either side, so recovery cannot reliably tell where the path begins. The two screens and the trash page need to agree on a distinct separator. The trash page also treats every entry as a picture and cannot preview videos or audio properly. Its item click handling, which lives outside the activity, cannot reach the page's state or ask it to refresh.

Today ViewImageActivity (in two places) and PhotoDetailActivity build the trash file name as trashRootDir, a separator, fileMode, then TrashActivity.HEADER_TYPE, then TrashScanner.encodePath of the absolute path. HEADER_TYPE is the adapter's header view type. It happens to be 0, so it was never meant as a name delimiter, and the single "0" can sit next to other digits. I will add a dedicated separator constant in TrashActivity's companion, "_____", and point both screens at it. Keeping it in TrashActivity means the writers and the trash page share one definition. Files already in trash under the old "0" naming will not split on the new separator. That probably needs a look where names are parsed back.

For previews, TrashItem gets a getType() that returns videoType (1) when FileTypeDetector says the path is a video, audioType (2) when it says audio, and 0 otherwise. A null path becomes an empty string, so it falls to 0. The video check runs first, so a path matching both counts as video.

The click handling lives in a separate listener that is probably written in Java. So I expose companion functions marked @JvmStatic: getVideoType, getAudioType, and onItemsLoaded. The last calls updateViewState. I also give TrashAdapter a @JvmField activity reference. I chose this over making the private fields public, because the activity keeps its state private and the listener only gets narrow entry points. ImageListSortedActivity gets the same treatment for its listener, and StringHelper gets @JvmStatic for Java callers.

A test should pin down three things. First, the trash name built by both delete paths is fileMode, then "_____", then the encoded path. Second, getType returns 1, 2 or 0 for a video, an audio file, and anything else, including a null path. Third, the static entry points return the instance's values.